If a test pattern is chosen in the settings frame while a status poll is running, the panel's polling stays off afterwards. The current unit's status thread has the same problem. Polling should come back on once the command is sent, so the panel keeps updating.

When a test pattern is chosen, the settings frame saves MachineStatusStruct.isOKToPoll(), turns polling off, sends the combo box command and restores the saved value. The status thread in DSxChannelCommander does the same around its query of the current unit. During a running poll, isOKToPoll() probably reads false, so false is what gets saved. Restoring it then leaves polling off for good. The fix is to count a poll in progress as polling being on: save isOKToPoll() || isPollingInProgress(), in both places. I don't want to force polling on at restore, because the comment says a caller that had polling off must keep it off. Waiting for the poll to finish first is also a poor choice, since the frame's handler runs on the event thread.

The test marks a poll as running and ends it from another thread after 500 ms. Meanwhile it selects "BARS" on the event thread. It then checks that TP reads back "BARS" and waits up to about five seconds for isOKToPoll() to become true. A similar test for the status thread uses holdPolling and keeps a poll running past its 3-second cycle.